EditWatcher is a shared instance, and every listener it attaches reads the instance's current fields. Setting it up on a second EditText/TextView pair re-points all earlier listeners to the newest views and limit, so earlier fields count and cap wrongly. Each field should keep its own views and limit.

Right now setWatcher stores editText, num and presumably textView into instance fields, then calls eventWatcher(). The anonymous TextWatcher that eventWatcher() adds reads those fields whenever text changes. Because the instance is shared, each setWatcher call overwrites the fields, and every listener attached earlier starts updating the latest TextView and enforcing the latest num. I want each listener to capture its own views and limit at setup time. The simplest way is to pass editText, textView and num into eventWatcher as final parameters, so the inner class closes over them and the parameters shadow the fields.

I keep the field assignments, since other code probably still reads them, and I update the class comment. I also need to check the rest of the TextWatcher body so it reads the captured values, not this.num or other fields. A test should set up two pairs with different limits on one instance, type into the first, and check that the first TextView shows its own count and its own limit is enforced.